On devices without a calendar provider, listing the calendars crashes: the query gives no cursor, and it is used anyway. The user should instead see an empty calendar list and the app should keep working. Separately, removing an event and checking whether an event is already in a calendar both look events up only by title, so the same title in a different calendar can be matched. Both operations take a calendar id and should honour it, so they act only on the calendar the caller asked for.

The calendar listing queries uri_calendars and then sizes the CalendarBean array with cursor.getCount() and loops up to that count. When no provider answers, database.query gives null, and the first getCount() call throws. I guard that one place by sizing the array as zero when the cursor is null. I also bound the loop by calendars.length rather than a second getCount() call, so the loop never touches the missing cursor. An empty array is better than a thrown exception or a null result, because callers already iterate over the list, and an empty list just means nothing to pick.

In the remove method and in isAlreadyInCalendar, the WHERE clause filters only on table_name.TITRE, with the summary as its single argument. The calendarId parameter is never part of the query. Each method then walks the cursor and compares start times, so an event with the same title and start in another calendar can count as a match. I add a second bound condition on table_name.ID, passing String.valueOf(calendarId) as a selection argument rather than pasting it into the string. Both methods build the same query, so they change the same way. The query also selects CALENDAR_ID, and I still need to confirm that ID is really the column tying an event to its calendar in this table.

A test should pin down two things. First, listing calendars with no provider gives an empty array rather than a crash. Second, an event with the same title in another calendar is neither reported by isAlreadyInCalendar nor removed.